The deep link routing test for the notifications link with UTM parameters is flaky. It only looks for the campaign value in the tracker's local event database. When the tracker has already sent the event to the backend, the event is no longer there, and the test fails. The test should pass whether the event is still held locally or has already been sent to the backend.

Today the test opens the notifications deep link carrying utm_source, utm_medium and utm_campaign. It checks that the notification center opens. Then it waits until a row in the Event table of pulse-tracker.db has a body containing "nyhetsbrev_epost_jul". The tracker keeps an event only until it sends it. When the identity service answers after the event is recorded, the event probably goes out at once and leaves the table before the query sees it, so the wait times out even though tracking worked.

I keep the database check and add a second condition inside the same waitFor. That condition looks in the test backend's "pulseEvents" list, locked on Backend.state, for the same campaign string. Delaying the identity service or turning off sending would only hide the race and would change app behaviour just for the test. The check then holds in both orders: the event is either still stored or already collected. I also add a short comment that explains why the test checks both places.